Robolectric tests that boot through the shared Mine test environment break once a screen touches logging, the base module, stored preferences or environment info, because those singletons are never given a context. The helper should leave the app fully initialised, so that Mine and web-page screen tests can run without extra setup of their own.

Right now `MineTestEnv.start()` takes the Robolectric application and goes straight to `BaseAppApplication.getInstance(app).onCreate(...)`, with simple agent, stats and extension stubs. It never calls `YdLog.init`, `BaseModuleApplication.init`, `Preference.initialize` or `Env.initContext`. Anything that reads those singletons, such as the feedback and message-centre pages now under test, probably fails on a missing context. The new feedback and info-centre tests call `Preference.initialize` and `Env.initContext` themselves in setUp, which points to the same gaps.

I'll put the four init calls in `start()`, before the `BaseAppApplication` onCreate, since that setup may already depend on them. Doing it once here beats copying the calls into every test. I still need to check that calling `Preference.initialize` or `Env.initContext` twice, once here and once in a test's setUp, does no harm. A test should show that a screen built after `start()` can read preferences and log without crashing.